The page search form's "one of the words" field has no integration test. I want coverage showing that a published page matches when it contains at least one of those words, and stops matching when it contains none of them. This matters so regressions in that search path get caught.

The integration tests in PagesIT publish pages through the cms helper and post to /jsp/searchpages.do as the user pat. Nothing there exercises the one_word parameter, so whether it acts as an OR-filter alongside all_words goes unchecked. I add a test that publishes a page named "fruit" whose editable main region holds "banana cherry". It posts the search twice with an empty phrase and all_words set to "banana". The first post uses one_word "cherry durian" and should list the page. The second uses only "durian" and should not.

Keeping all_words fixed means the only thing that changes between the two posts is one_word. The negative case rules out the field simply being ignored. A page matched by all_words alone would otherwise pass the positive check. I detect the page by looking for ">fruit<" in the response body, and I pass the body as the assertion message so a failure shows what came back. The other request fields (toframe, searchpages, start) are probably what the form itself submits.